The NSArray constructor that takes a copyItems flag ignores it: it always copies items and drops any that aren't NSCopying, even when copyItems is false. Also, isEqual(to:) compares the array by reference, so it is only true for the identical instance, never for an array with equal contents. Both should behave as callers expect from the names.

Right now constructor(array:copyItems:) always runs mapNotNull over the input, calling copy() on NSCopying elements and dropping the rest. So with copyItems false, non-copyable elements silently disappear and the count shrinks. When the flag is false I want to keep every element as-is. I'll store array.copyOf() rather than the caller's array itself, so later mutation of the caller's Array doesn't leak into the NSArray. The filtering-and-copy path stays for copyItems true, and the doc comment should say that the dropping only happens in that case.

isEqual(to:) uses ==, which on Kotlin arrays is reference identity. contentEquals gives element-wise equals(), which fits "equal to array". Tests should check that copyItems false keeps non-NSCopying elements and the original count. Also check that mutating the source array afterwards doesn't change the NSArray, and that isEqual returns true for a distinct array with the same contents.